The village intro inventory plan repeats the player-inventory size of 36 as a bare number in about a dozen places: planning, applying, matching, saving and decoding. If one of them is missed when the layout changes, the plan can read or write a different number of slots than it checks or stores. Replace the repeated size with one named definition so every path agrees on it. While in the save code, give the two list variables names that say which image they hold. Behaviour must not change: same slots, same stored tags, same failures.

Right now `VillageIntroInventoryPlan` hard-codes 36 everywhere. `plan` requires `bag.getContainerSize() >= 36`, sizes its `before` list to 36 and walks slots 0 to 35. The material loop in `plan` stops at 36 or when `remaining` reaches zero. The apply path copies `after` into any slot where `ItemStack.matches` says the images differ. The save path encodes 36 entries into each list. The load path builds a `SimpleContainer(36)` from the stored before image and re-derives the plan from it. `decode` rejects any list whose size is not exactly 36. `matches` fails on a null bag or one smaller than 36. Each of these is the same fact, the player's main inventory slot count, written out separately.

The problem is not a wrong value today. The value is duplicated, and the checks depend on each other. `decode` insists on exactly the count that the save path writes. The load path indexes `before.get(i)` up to the same bound. `matches` and the apply loop assume the image lists have at least that many entries. If someone edits one loop bound and misses the size check beside it, `get(i)` could run past the end of the list, or a saved plan might no longer decode. One private static constant on the class, used by every bound, removes that risk. A nearby screen class is getting the same treatment, naming its panel height instead of repeating 430, so this matches the wider cleanup.

I could instead read the size from the container, for example `bag.getContainerSize()`. But `plan` and `matches` deliberately accept larger containers and only look at the first 36 slots, and `decode` has no container at all. The bound has to be a fixed property of the plan, not of whatever container is passed in. A constant is the right shape. Its value stays 36, so the `>=` and `<` comparisons, the exact-size check in `decode`, and the saved format all keep their current meaning.

In the save method, `first` and `last` say nothing about which image they hold. I'll rename them `beforeList` and `afterList` so they line up with the `"before"` and `"after"` keys and the `before`/`after` fields. Every later use of the old names, including the two `tag.put` calls just below the loop, must follow the rename, or the method won't compile. I need to check that carefully. The tag keys themselves, `"offer"`, `"reward"`, `"before"` and `"after"`, stay exactly as they are, so plans already saved keep loading.

Edge cases stay where they were. A null bag, a null type, a container under the slot count, or a slot count outside 1 to the maximum stack size still returns `Optional.empty()`. A stored list of the wrong length, or a non-compound entry, still fails in `decode`. The comment in `decode` still says "Exactly 36", which is true. I'll probably leave it, or reword it to point at the constant. Outside this class, any code that builds or checks these tags with its own literal 36 probably deserves a look, but I won't change other callers blindly.

Tests should pin down that nothing moved. A plan built from a 36-slot container should round-trip through save and load with identical before and after images and the same reward. A list of 35 or 37 entries should still be rejected. A container smaller than the slot count should get no plan. A larger container should be planned using only its first 36 slots, with the rest left untouched when the plan is applied.